After the scan screen is recreated, for example on rotation while the auto-fill dialog is open, the restored dialog's list is empty. The earlier entries for the item are gone. The auto-fill suggestions should appear again after recreation, just as they do when the dialog first opens.

In onPrepareDialog, the R.string.auto_fill case sets mAutoFillAdapter on the dialog's list each time the dialog is shown, because the dialog is built once and reused. When the activity is recreated, the system restores the open dialog and calls onPrepareDialog again. By then the new instance's mAutoFillAdapter is null, because it was never built in this instance. The list gets a null adapter and shows nothing.

My fix is to build the adapter right there when it is null. I ask SLApp for the entries using db.getExtraInfoEntries. I pass it the goods id for mItem, the shop_id extra from the intent (defaulting to -1), mBrand, and true. I register the cursor with startManagingCursor so it is closed with the activity. Then I wrap it in ItemEditActivity.AutoFillAdapter. I still need to check that mItem and mBrand are themselves restored at this point, and that the arguments match where the adapter is first built. A test should rotate with the dialog open and check that the list has entries.